The video feed's partial-update payload markers (WITHOUT_VIDEO, the orientation events, SHARE_ANIMATION, SLIDE_UP/SLIDE_DOWN) live in a class named PlayerEvent2. That name says nothing about what the markers are. They should have a descriptive name so that the feed controllers read clearly and the markers are easy to find.

CollectionController's update handler rebinds the note feed when the payload is null or is the very same object as PlayerEvent2.WITHOUT_VIDEO, and it leaves the view alone for any other payload. The same identity checks run through the privacy, illegal-video, charts, content, advert, NNS, screen-change and top-bar controllers. What these constants really are is feed adapter payload markers, not player events, and the "2" suffix explains nothing. So I'm renaming the holder to VideoFeedPayload in the same package rather than adding an alias next to the old class. An alias would leave two names in circulation.

This is a pure rename. Every comparison stays an identity check against the same constant, so behaviour should not change. Every importer, plus the fully qualified reference in IllegalVideoController, must move in the same change, or the build breaks. A test should confirm that a WITHOUT_VIDEO payload still triggers bindFeed and that other payloads do not.